The unique name used to enqueue the event-sync job is a hardcoded UUID string literal inside the scheduling code. The debounce delay is built as a double and then rounded to a long. Both make the analytics scheduling harder to read and easy to get out of sync with the rest of the library. The sync job name should come from the library's shared definitions, and the delay should be stated plainly, with no change to runtime behaviour.

Right now the sync scheduling in IAnalyticsImpl calls beginUniqueWork with the literal "483eec74-29f4-11ee-be56-0242ac120002" and ExistingWorkPolicy.KEEP. This happens only when the existing work state is null or finished. The file already imports WORKER_MAN_UNIQUE_SYNC_JOB_UUID from the implementation package, so shared constants for this job probably live there. I'll reference a named constant, WORKER_MAN_UNIQUE_SYNC_JOB_ID, from that same package. That gives the enqueue site and any code that looks up the job's state one shared definition. Uniqueness under KEEP depends entirely on the name matching. So the constant's value must stay exactly the current string; otherwise already-scheduled work would no longer be recognised. I still need to check how the state lookup is keyed, whether by UUID or by unique name, and make sure it agrees with this.

debounceAlarmManager builds 7500.0 as a double and calls roundToLong. That always yields 7500, so I'll pass 7500L directly and drop the kotlin.math.roundToLong import. The first argument, 0, stays the same.

The other change is defining the new constant alongside WORKER_MAN_UNIQUE_SYNC_JOB_UUID. A test should pin two things. The constant must equal the previous literal, so existing installs keep their unique work. And setAlarm must still receive 0 and 7500.